The date assembler keeps its three SimpleDateFormat instances in fields named DATE_FORMAT, TIME_FORMAT and TIMESTAMP_FORMAT. Those are constant-style names, but the fields are ordinary per-instance, non-final fields that are used under the instance lock because SimpleDateFormat is not thread-safe. A reader sees the names, assumes shared static constants, and may be tempted to make them static. Doing so would break that per-instance safety. The wanted outcome is that these fields carry normal field names, while the marshalling and unmarshalling behaviour stays exactly as it is. This is part of a wider naming cleanup.

Today marshal and the unmarshal method, which sits above the catch of ParseException, pick one of three formatters based on the target class. java.sql.Date uses "yyyyMMdd", java.sql.Time uses "HHmmss", and everything else uses "yyyyMMddHHmmss". Any other type comes back as a plain java.util.Date. The formatters are private instance fields without static or final. The class comment says each assembler owns its formatters and uses them under its lock, and marshal is synchronized. The upper-case names contradict that design. They read as constants, and someone "fixing" them into static finals would share one SimpleDateFormat across all assemblers, which is exactly what the comment warns against.

I'll rename them to camelCase, dateFormat, timeFormat and timestampFormat, and leave their initialisers and patterns untouched. I considered making them final. It would be reasonable, but it goes beyond a pure rename. I also considered a ThreadLocal or DateTimeFormatter, which would change the concurrency model instead of clarifying it. Both are out of scope for a naming cleanup. The fields are private, so every reference sits inside this class. The references are the three branches of marshal and the four branches of unmarshal. I have to update each one so nothing still points at an old name. Other files in the same cleanup get similar renames, but none of them depend on these private fields.

Behaviour must not move. A round-trip test should cover each of the three types plus a plain java.util.Date. It should check that the output matches the patterns and that milliseconds are still dropped. It should also check that a malformed string still ends up in the ParseException handling.